The cart items use case, which beltatoTracking and paypalBagButtonUseCase receive, is built once through a lazy delegate and never released. When the injection graph is reset, every other cached use case is cleared, but this one keeps its old instance, along with the repositories it captured. After a reset it should be rebuilt from fresh dependencies, like the other use cases.

Right now cartItemsUseCase is declared with Kotlin's `by lazy`. It builds a MyBagUseCase from cartRepository, storeRepository and FrameworkInjection.featureFlagHelper on first access, then keeps it for the life of the object. The other use cases in this companion each have a nullable backing field such as _myBagUseCase. The reset routine sets those fields to null, so they get rebuilt on the next access. A lazy delegate cannot be nulled, so this property escapes the reset. It keeps handing out an instance tied to repositories that may already have been replaced. That is the stale state to fix.

I'll give it its own field, _cartItemsUseCase, and null it in the reset block next to _myBagUseCase. I'll keep it separate from _myBagUseCase rather than sharing that slot. The doc comment says this instance is what beltatoTracking and paypalBagButtonUseCase receive, and sharing would quietly change which object the consumers get. For the getter I'll use a ReadOnlyProperty delegate that returns the field or builds and stores a new one. That matches the create-and-cache style the other fields seem to use, though the exact form of the other getters still needs a look. This drops lazy's synchronized mode. That is probably acceptable if the other getters aren't synchronized either, but I should confirm that before relying on it. The doc comment also needs updating. A test should check two things. Repeated access returns the same instance. After a reset, a new instance is built.